In the upload callbacks, the parsed server response is held in a local named `ob`, which says nothing about what it holds. The same pattern appears across many screens that parse a `ret` and `houseId` reply. Rename it consistently to a clearer name so the response-handling code reads plainly. Behaviour must stay exactly the same.

In both upload callbacks of the lease contract screen, the success handler dismisses the dialog and logs the body. It parses the string into a JSONObject called `ob`. It checks that `ret` equals "0". If so, it stores the returned `houseId` on `MyApplication.fangdong`, then applies the count logic used when both pages are sent. The name `ob` is opaque. The same `ob` local recurs in the purchase contract, photo, ID card, house property, special request, info and detail screens, so I am renaming the local to `json` everywhere at once. That keeps the files consistent and is easier than reworking each one.

This is a pure rename inside each try block. Every reference to the variable has to move, including the split `setHouseId(ob` / `.getString("houseId")` line, or the file will not compile. The comparisons, the JSONException handling and the `sendfirst && sendtwo` branch all stay as they are. No new behaviour needs a test. A build confirms nothing was missed, and the existing upload flows should behave as before.